The Koin modules that build the feed view models pass named constructor arguments that no longer match the view model constructors. The parameters have been renamed to fuller names such as feedRepository and sharedPrefsHelperI, so the module file no longer compiles. The module declarations should match the current constructors again, so the feed screens can be created and the app builds.

The feed module still passes arguments by the old short names: repo, sharedPrefs, pageId, section, complaintDS, userId and manLocation. The view model constructors probably take feedRepository, sharedPrefsHelperI, profileId, contentSection, complaintsDataSource, videosId and managerLocation now. CommentsVM, for example, already declares feedRepository in its constructor. Kotlin named arguments must match the parameter names exactly, so every one of these factory blocks fails to compile. The simplest fix is to rename the arguments at each call site and keep the values the same: get() stays get(), complaintsDS.value stays complaintsDS.value, and managerLocation.value stays managerLocation.value. I could switch to positional arguments to get away from the names, but named arguments guard against silently swapping values of the same type. That matters for WatchMomentVM, where the injected entityId has to land in profileId. It also matters for FeedWatchVideosVM, where userId now feeds a parameter called videosId. That name is odd. It is probably still meant to be the user id, but it needs a look.

The parametersOf order comment, entityId then section, is still valid because the lambda destructuring does not change. I also need to check the parameter names of the other view models in the same module and confirm that everything compiles. A Koin checkModules or verify test over these modules would pin down that every view model can be resolved with its parameters.